The profile presenters give their action-creator fields misleading names. A ProfileEditActions field is called profileRepository, a UserState field is called profileMapper, and ChannelListsActions and StartupActions fields are named navigator and logger3. Readers can't tell what each dispatch does. The fields should be named after the action types they hold.

In ProfileAvatarPresenter, profileRepository holds c.a(ProfileEditActions.class) and profileMapper holds c.a(UserState.class). After a profile update, the presenter dispatches profileRepository.selectProfile(profile) and then profileMapper.setProfile(profileFragment) to the store. Neither object is a repository or a mapper, so the names suggest data-layer work where there are only store actions. I'm renaming them to profileEditActions and userActions. That matches the type for the first and the setProfile role for the second. Changing the types or the c.a lookup is out of scope. Only the identifiers change, and the dispatch order stays selectProfile first, then setProfile.

These fields are public and fragments reach into them, for example ProfileAvatarFragment calling presenter.profileRepository.setAvatarType. Every outside reference has to be renamed along with the fields. The same misnaming appears in ActiveChannelListPresenter, ParentalRatingPresenter and AllowedToSeeViewModel, so I'll rename there too, plus the fragments that read those fields, and search for any remaining users. Behaviour doesn't change. Compiling the project is the real check, and existing tests that assert the dispatched actions and their order should still pass.